In user settings, when fetching the change-password URL or the subscribe URL fails, the error is silently swallowed and the screen gets no update. The failure should reach the UI so it can tell the user instead of appearing to do nothing.

Right now `getChangePasswordUrl` and the subscribe-URL loader in `UserSettingViewModel` each wrap the `settingRepo` call in a try/catch with an empty catch block. When the repository throws, the exception is dropped, `_changePasswordUrl` or `_subscribeUrl` keeps its old value, and observers get no signal at all. The screen simply does nothing. The comment above the first try even says this outright.

I'll expose one shared error LiveData holding the `Exception`, set from both catch blocks. Since `viewModelScope` runs on the main dispatcher, assigning `.value` directly is fine, as the existing comment notes. One stream for both failures keeps things simple for the fragment. The cost is that it can't tell which call failed, which seems fine for a generic error message. The URL LiveData should still keep its previous value on failure, and I'll update the comment to say so.

LiveData replays its last value to new observers, so the error will probably show again after a configuration change. An event wrapper may be worth checking later. The observing UI still needs a look to actually display the error.

A test should stub the repository to throw for each call, then assert that the error LiveData holds that exception and the URL LiveData is unchanged. It should also check that the success path leaves the error unset.